In the feed message adapter's relative-time formatting, the local date formatter is named `ft2`, which says nothing about what it does. The "HH:mm" formatter should carry a name that says it formats clock time, so the method is easier to read and maintain. Behaviour stays exactly the same.

The time-description method in FeedMsgViewAdapter builds a SimpleDateFormat with the "HH:mm" pattern and the default locale and time zone. It keeps it in a local called `ft2`. That formatter is used twice. When `isToday` is false, it adds the time after the "yesterday" string. When `hour >= 0`, it adds the time after the "today" string. Later branches, such as the `minute >= 0` "minutes ago" case, don't use it.

The trailing "2" in `ft2` is unclear and hides what the formatter is for. I'll rename it to `timeFormat` and update both uses. I'll leave the pattern, the branch order and the string resources as they are. I won't hoist the formatter into a shared field, because SimpleDateFormat isn't thread-safe and that would change behaviour beyond a rename. Related renames of vague locals (`aa`, `flag`) probably belong in the same cleanup elsewhere. No test should change: the yesterday/today output text must stay identical.